The own pay record screen test only checks that the list loads for the current month. It never covers the month header or the month-picker popup. I want the test to show that the header displays the current month, that the picker offers the available month, and that choosing it reloads the list.

Today the test opens OwnPayRecordActivity, waits for rvList to hold one row, and checks that the pay/getPayRecord query carries the current year-month. Nothing checks what txt_date shows or whether the rl_date_pop picker works. A regression there, such as the wrong date format or a popup that never fills or does not reload on selection, would pass unnoticed. I'll build the expected label as the year, "年", the zero-padded month and "月", and assert that txt_date matches it.

Then I'll let the UI settle briefly and click rl_date_pop. I'll find rv_popList through findInWindows, because the popup lives in a separate window. I'll wait for its first view holder, since the adapter may bind asynchronously. The test should pin the item count to exactly one, which I infer matches the fake server's data. Clicking that item must leave rvList again at one row.